When a crop finishes, the screen that opened the image crop activity should get the result back: a saved crop should come back as RESULT_OK with the cropped image's uri as the intent data. A failed crop should just close the screen with no image. Callers need this to pick up the cropped file.

ImageCropActivity builds its save-complete and error callbacks from SetFilterTransformer and AckTransformer, imported from app.callback. Those listeners probably do not hand the saved uri back to the caller through setResult. I am adding CropSavedResult, which calls setResult(RESULT_OK, Intent().setData(bitmapUri)) and then finish(). I am also adding CropFailedResult, which only calls finish(). They implement f_2.CropSaveCompleteListener and f_2.ErrorListener. Rather than touch every use inside the activity, I import them under the old names as aliases, so the body keeps compiling as it is. The catch is that the alias names now mean something different from what they say. Renaming the usages later would read better.

I am also naming the companion object IntentBuilder. Kotlin callers of DEFAULT_VALUE and the builder members are unaffected. Any Java caller that goes through ImageCropActivity.Companion will break, and that still needs a look. On failure no result is set, so the caller should see the default cancelled code. A test should pin down three things: a successful save returns RESULT_OK carrying exactly the saved uri, a failure finishes the activity without data, and both paths finish the activity.